Comments and replies on a post's detail screen have no test coverage. There is also a visible bug: when the comment list reloads, or a comment row is reused while scrolling, the replies under a comment can be the ones an earlier comment showed, not its own. Each comment should always show its own replies. The comment and reply scenarios, including the separate comment screen, should be covered by tests that reuse the existing post-test helpers. Those helpers should be easy to read and accurately described so they can be shared.

The post tests already have the helpers a comment test needs. They include `detail`, which opens a post's detail from its card, plus `card`, `text`, `click`, `popup` and `lastNotice`. I want the comment and reply scenarios in a class of their own in the same package, importing these statically. That keeps the post test from growing further and gives the comment cases their own setup. They can still share the stub server started by `PostTest.startServer` and the `LiteralAddresses` shadow. I still need to check that both are visible enough from a sibling class.

Sharing these helpers means they are read from outside their class, so they need to read cleanly and their docs must be accurate. The javadoc on `detail` says it taps the post's card in "the nationwide feed". But `card` searches the 资讯 tab and takes the first feed whose list holds the post, which may not be the nationwide one. I'll reword `card`'s javadoc to say the first feed of the 资讯 tab that lists the post, and `detail`'s to say a feed of the 资讯 tab. That way a reader of the comment tests isn't misled about which feed is used.

The rest of this file is tidying. `text` declares its parameter as `android.app.Activity` even though `Activity` is already imported and used by `takePhoto`. The camera step in `takePhoto` names `com.garberen.kangkang.schooltribe.dialog.BottomChosePhotoDialog` in full. I'll import that dialog and use short names in both places. The imports are out of order: entity, myapp, utils and ui imports are interleaved, and `javax.net.ssl.HttpsURLConnection` sits among the `java.*` imports. I'll sort them into the usual groups, with `javax` separated after `java`. None of this changes behaviour.

The real defect is in `CommentAdapter`. When a comment has replies, the bind makes the nested reply list visible. It creates a `SecondCommentAdapter` and a vertical `LinearLayoutManager` only if `commentListview.getAdapter()` is null. Once a row has had an adapter, a later bind for a different comment, or for the same position after the list reloads, keeps the old adapter and its old replies. That is the stale-reply symptom.

I could keep the existing adapter and push new data into it. However, `SecondCommentAdapter` takes the comment's reply list in its constructor and the reply count through `setReplys`. Rebuilding it on every bind is the simplest way to make sure nothing from a previous comment survives. The cost is an allocation per bind for rows that have replies, which is fine for lists this size. I'll replace the null check with an unconditional rebuild, and change the comment so it explains why every bind gets a new adapter. The rule that shows the expand row only when `item.getReplys()` is above 1 stays as it is.

The new tests should pin down several things. Comments and replies must appear on a post's detail when it is reached from a feed card. Replying must attach the reply to the right comment. After the comment list reloads, each comment must show only its own replies, and the stale-reply test should fail against the current null check. The comment screen should also get coverage, as far as those scenarios go.